The entry-screen callbacks still do their null and uninitialized-property checks through a small project-local helper (`util.Checks`), although the Kotlin runtime we already ship provides the same checks in `kotlin.jvm.internal.Intrinsics`. Two parallel helpers make the code harder to read, and the failures they raise may not match what the rest of the Kotlin-facing code expects. I want every guard in these callbacks to go through the standard Kotlin runtime checks. The conditions that trigger a failure and the property names they report should stay as they are. The goal is one consistent way of reporting missing values across the app.

This class is a single `ActivityResultCallback` that switches on `kind`. Kind 0 runs the leaderboard badge work and may recommend other games. The other branch handles a finished challenge. That means logging analytics, disabling achievement popups, showing the ad mask, freezing the entry indicator, unlocking achievements, showing an interstitial, and building a `ChallengeFinishedFragment`. Along the way it repeatedly checks that `EntryFragment` lateinit fields such as `mainActivity` and `gcHelper`, and `MainActivity.adMask`, are set. It also asserts non-null parameters and expression values. Every one of those guards currently calls into `util.Checks`.

The need is consistency rather than a visible bug. The same kind of guard appears in `EntryCallbacks`, `ChallengeTouchListener` and `ChronometerTickListener`. They all express Kotlin semantics: parameter null checks named "this$0", expression checks like "parentFragmentManager", and lateinit access failures naming the property. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Ref` is imported from that package elsewhere. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same call shapes.

I could keep `util.Checks` and make it delegate to `Intrinsics`, but that keeps an indirection nobody needs. I could also inline the null checks as plain `if` statements throwing exceptions by hand. That would lose the standard exception types and messages and would scatter message formatting around the code. Calling `Intrinsics` directly is the smallest change that keeps each guard in the same position with the same argument strings. The only edits are the import and the receiver of each call, so the control flow stays exactly as it is.

The trailing `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler cannot know that the call never returns, and the statement keeps each branch well-formed. I also need to check whether `util.Checks` behaves differently from `Intrinsics`. The exception types and message formats may differ, for instance a `NullPointerException` versus some other type for the parameter checks. Any caller or crash-report grouping relying on the old type would then notice. The order of checks is unchanged. The `selfName` and `opponentName` checks still run before the fragment is constructed. The `mainActivity` check still precedes the `challenge_finish` analytics event in the result branch.

Besides this file, the three sibling classes switch the same way. There are probably more users of `util.Checks` in the project, so I will search for every remaining reference. Once nothing imports it, `util.Checks` can likely be deleted, but that depends on the search coming back empty. Imports need tidying too: the `Intrinsics` import sits with the other Kotlin imports ahead of `kotlinx.coroutines`, and the `util.Checks` import goes.

A test should pin down the failure behaviour. It should drive the callback with `kind` 0 while `mainActivity` is unset and expect an uninitialized-property exception whose message names "mainActivity". The same check applies to `gcHelper` and `adMask` in the challenge-finish path. When `selfName` or `opponentName` is null, the callback should fail before any `ChallengeFinishedFragment` is committed. A result with null data should produce no analytics event and no exception. For the happy path, with everything initialized the challenge path should still commit the results fragment through the parent fragment manager, just as before.